FileModule has a field named displayName, but it actually holds the absolute path of the file, usually a canonical path from disk or a normalised path rebuilt from a backup entry. Meanwhile a separate logic name and a file name carry what a user would really see. Callers in the media manager, the backup manager, the loaders, the grid adapter and the leaf fragment keep reading the field as if it were a label, and comments call it a display name. The field and its accessors should be named for what they hold, with no change in behaviour.

Every place that fills this field passes a path. In MediaFileManager, the two factory helpers pass the data column straight in. The backed-media code passes file.getCanonicalPath() or a FileNames.normalize'd "/media/" path, and LoadRestoreChildFilesTask passes getCanonicalPath() as well. Every reader treats it as a path too. It goes to SdCardFileUtils.getSdCardFile, becomes a group root path, serves as a map key in MediaFilesLoadTask, is matched against checkedModules, and is compared to incoming paths when renaming or removing items. The name displayName misleads, especially next to setLogicName(displayName) in the same helpers, where the local variable named displayName really is the label.

I'll rename the field to fullPath, with getFullPath and setFullPath, and keep ArrayUtils.safeValue in both accessors so null handling does not change. I prefer this to leaving the name and adding a comment, because the call sites are where the confusion happens. I also prefer it to reusing filePath, which already stores something else: the rename loop writes newDisplayName into it, and MediaFilesLoadTask maps the old path to it. Merging the two would change meaning, not just naming.

The change has to reach every caller at once: MediaFileManager, BackedMediaFileManager, MediaModuleWorker, MediaFilesLoadTask, LoadRestoreChildFilesTask, FileGridAdapter and MediaLeafSelectFragment. Comments that say "display name" for this value need the same update. The field is public, so I should check for direct field access too. Nothing functional changes, so existing tests should pass unchanged. A useful check is that the lookups, such as renaming by path, building restore paths and removing items by path, still match the same entries.